When the app hits an uncaught exception, the crash handler writes a log file and then does nothing more. The system's own handling never runs, so the process does not end and the crash is never reported. The log should still be written, and the normal crash behaviour should then follow.

Right now App's onCreate installs a default uncaught-exception handler that collects app info with collectAppInfo and writes it out with saveCrashLog. It replaces whatever handler was there before and never calls it. On a device that earlier handler is the system's, which ends the process. Because it is swallowed, a crashed thread dies quietly and the app keeps running in a broken state. I'll read Thread.getDefaultUncaughtExceptionHandler before installing my own, and after logging I'll pass the thread and throwable to that handler if it isn't null. I'll also wrap the log collection and saving in runCatching. Then a failure while writing the log can't stop the exception from reaching the earlier handler.

Chaining has a cost in tests. Each test's App installs a handler that captures the one before it, so handlers stack up across tests in the same JVM. JobsBase teardown should therefore reset the default handler to null. Each test then starts the way a fresh process does. A test should check that the log is written and that the earlier handler gets the same thread and throwable.